Deleting a reserved Pccpch is refused as it should be, but by then its Bch child channels have already been deleted, so the refused request still tears down part of the configuration. A refused delete should leave the Pccpch and its children fully intact.

Right now deletePccpch calls deleteMyOwnCommonChannels first, and only after that asks super.isReserved(context). A reserved Pccpch gets UndeletableMoException, but its Bch children are already gone. The comments describe this order as intended, yet the result is a half-deleted object whose refusal is misleading. That is the real problem. The fix is to move the reservation check to the top, before any side effect, so a refusal changes nothing. I don't need to try restoring children after a refusal, because checking first avoids the partial state entirely. The rest stays in the same order: the Bch children, then releasing dbchDevSetRef through Reservable.release, then observers, then the framework delete.

The doc comment and the inline comment both state the old order, so they need rewriting to match. A test should call deletePccpch on a reserved Pccpch that has Bch children and assert that UndeletableMoException is thrown and that the children still exist. A second test should confirm that an unreserved Pccpch still loses its children and still releases the device set. I should also check whether any caller relied on the children being gone even after a refusal. That seems unlikely, but it is worth a look.